The episode screen and the podcast list screen name some fields in ways that do not match what they hold. The AdFactory instance is called themeHelper on one screen and styleHelper on the other. The theme index on the episode screen is called logoResource. The list screen's ProgressTicker is called playlistLoader. These names send readers down the wrong path. The fields should be renamed to say what they are, with behaviour left unchanged.

In the episode activity, a static AdFactory is stored as themeHelper, and it sits right beside calls to the real ThemeHelper class. That makes a line like themeHelper.createFor(this, "list") look like a theme call when it actually builds the ad object that ThemeHelper.setup takes. The int field logoResource has nothing to do with a logo. It starts at -1, onCreate fills it from ThemeHelper.getIndex only while it is still -1, and it is then passed to ThemeHelper.getAppName. Its own comment says a negative value makes the action bar show the app name instead of the feed name. So it is a theme or feed index, and the list activity already calls the same concept themeId.

I am going with plain renames and not pulling shared code into a helper. The goal is readability, and a rename cannot change behaviour. The AdFactory field becomes adFactory in both activities so the two read alike. logoResource becomes themeId everywhere it appears: the declaration, the -1 check in onCreate, the assignment, the >= 0 branch that picks the action bar title, and the Analytics.trackEvent label. In the list activity, playlistLoader becomes progressTicker to match its type and the ProgressUpdaterListener it wraps. Other uses of these private fields in each file, including the nested listener and connection classes, probably need a look so that every reference moves with the rename.

Nothing here changes runtime behaviour. A quick manual check is enough: the action bar title should still fall back to R.string.app_name when the index is negative, and the "Show Track" event label should be unchanged.